On the receivables search screen, pressing back after typing a search should send the search text back to the calling screen. Today it never does: the screen closes before any result is returned, so the caller loses the keyword and the matching list, even when the search found nothing.

In onBackPressed, super.onBackPressed() runs first and closes the activity. Only after that do we check keyword and call onFinish() or finish(). By the time onFinish() runs, probably setting a result with the keyword and entityList, the activity has already gone back, so the result never reaches the caller. The comment in the search callback even records this: after an empty result, back finishes without returning anything, because entityList was cleared before the empty check returned.

The fix is to branch first. With a non-empty keyword I call onFinish() alone. Otherwise I fall through to super.onBackPressed(), which replaces the explicit finish() so the default back handling stays intact. With an empty result, entityList is still cleared, so the caller gets an empty list plus the keyword, and I'll update that comment to say so. I still need to check that onFinish() itself calls finish(), or back would stop working. A test should check that back with a keyword returns the keyword and list, including an empty list, and that back with no keyword just closes the screen.